The reorder screen's binding class no longer matches the layout it binds. It still extends the old abstract toolbar binding and drives a view named `fab`. The reorder layout now has its own generated binding, and its action button is the done button. As a result, the reorder screen does not build against the current layout, and the toolbar title and button state cannot be applied to the views that actually exist.

The binding should sit on the layout's own generated binding type and target the done button. The existing behaviour must be kept: the title switches between watchlist and portfolio, the button's enabled state and tint follow the loading state, and the tint is applied only on API 21 and above.

`StockListToolbarBinding` is the concrete binding for the reorder screen. It extends `AbstractStockListToolbarBinding`, clears the tags on the root `ConstraintLayout`, the toolbar and `fab`, and starts with dirty flags at all ones, which the constructor replaces with 0x4 so the first pass is a full rebind. In `executeBindings` it does three things:
- It picks `warning_red` when `isLoading` is true, and `text_grey` when it is false or null.
- It sets the toolbar title whenever bits in 0x6 are dirty.
- When bits in 0x7 are dirty, it sets `fab`'s enabled state from the same boolean and, only when `getBuildSdkInt()` is at least 21, sets its background tint list.

The problem is the parent type and the view field. The reorder layout's generated binding is `StocksReorderFragBinding`, and its button field is `doneBtn`. So this class should extend that type and drop the old abstract class. Every `fab` reference moves to `doneBtn`: the tag clearing, both `getColorFromResource` calls (they take the view to resolve the colour), `setEnabled`, and `setBackgroundTintList`. I could keep a `fab` alias in the parent instead. That would leave two names for one view and keep the stale abstract class alive, so I prefer renaming at every use site.

Nothing else in this class should move. The dirty-bit meanings stay the same (0x1 for `isLoading`, 0x2 for the view model, 0x4 for a full rebind), as do the colour choice, the title expression and the API 21 guard. The long local variable names still mention "Fab". They are only locals, and renaming them adds churn without changing behaviour, so I leave them.

The same move touches neighbouring files:
- `PortfolioReorderFragment` passes itself to `ReorderViewModelFactory` and exposes a `providerHolder`, a `ProviderHolder5` that the Hilt base sets.
- The factory builds `PortfolioReorderViewModelFactory` from that holder and `navArgs.portfolioId`.
- `ReorderStockAdapter` calls `setPosition` on its item binding and drops an unused import.

I still need to check that nothing else references `AbstractStockListToolbarBinding` or `fab` on this layout.

A test should pin down four things:
- The first bind after construction sets both the title and the done button.
- A true `isLoading` yields enabled with the `warning_red` tint.
- A false or null `isLoading` yields `text_grey`.
- Below API 21, only the enabled state is applied.